The Champions League betting web view shows its app bar after a page finishes loading whenever the URL has changed and a global config flag is on. The bar should instead depend on whether the page that just loaded is an app-mode page. This keeps it consistent with the other web views.

In BettingWebViewClient, onPageFinished sets binding.appbar.isVisible to fragment.hasUrlChanged() && config().isAppBarEnabled(). That is a global switch, so it ignores the page that actually loaded. The sibling clients, WebPageClient and DalreRelWebViewClient, are moving to webHelper.isAppUrl(url), which checks the finished URL. I use the same call here, which makes the bar depend on whether that page is in app mode. The comment changes to say so. onPageStarted keeps using only hasUrlChanged(), so the bar can still appear while loading and hide once the load finishes on a non-app page.

The fragment's binding accessor is changing across these clients, so I also replace isBindingAvailable() with hasBinding() in both callbacks. That check stays ahead of the binding!! cast. The url passed to onPageFinished may be null, and isAppUrl probably needs to handle that; I still need to look. A test should pin down four cases: changed URL with an app URL shows the bar, changed URL with a non-app URL hides it, an unchanged URL hides it, and a missing binding causes no crash.